The Today screen's view model factory still pulls its preferences from the old `preferences.AppPreferences` type. The app's preferences now live under `app.prefs.BaerPreferences`, so the Today view model should get that instance from Koin. It should then read and write the same settings as the rest of the app, not rely on a separate preferences source.

Right now `TodayViewModelFactory`, which is a Lambda implementing Function2, resolves everything from the Koin scope by class. It gets two named integers, "BEAN_AD_ID" and an ad-placeholder qualifier. It then asks for `AppPreferences` with no qualifier, followed by the DAOs (`TodaySectionsDao2`, `EpisodeDao2`, `VotedPollsDao`). The preferences lookup is the piece that no longer fits, because the app now works with `BaerPreferences`. The simplest fix is to swap the import and the class passed to `Reflection.getOrCreateKotlinClass`, so Koin resolves `BaerPreferences`. I don't want to keep `AppPreferences` and add an adapter; that would leave two preferences sources in play.

Whatever receives the `preferences` local further down, probably the Today view model's constructor, has to accept `BaerPreferences`. I need to check that. I also need to check that a `BaerPreferences` definition is registered in the Koin module this scope uses, or the lookup will fail at runtime. There is no qualifier on this lookup, so one unqualified binding is enough. A test should build the Today view model through Koin and confirm it gets the same `BaerPreferences` instance the rest of the app uses.